The login test's captcha path is flaky and too weak. It reads the fake server's captcha map straight from the test thread while the server thread may be writing to it. That can break on a map that is being changed underneath it, or hand back a stale value. The check on the captcha image only asserts that some background exists, so a placeholder would still pass. I want the test to read the current captcha code reliably and to confirm that a real bitmap image was loaded.

Right now LoginTest pulls the captcha code by iterating server.state.captchas.values() directly, in two places and inside a waitUntil lambda that checks !captchas.isEmpty(). The fake server probably puts and removes captcha entries on its own thread when it serves the image and checks a login. So the test iterates a map that another thread mutates, which is a data race. The image assertion is only assertNotNull on getBackground(). The layout probably sets a default or placeholder drawable, so that check passes even if the decoded image never reaches the view.

I'll add a small private helper, captcha(), that reads inside synchronized (server.state) and returns the first value, or null when the map is empty. Whether the server side locks on the same state object still needs a look, because the lock only helps if the writer uses it too. I'm syncing on server.state rather than on the map because the state object is the natural shared monitor. Returning null covers the window after a failed attempt, when the old captcha has been consumed and a new one hasn't been issued yet. The waitUntil then becomes captcha() != null, and both reads go through the helper.

For the image, I'll assert that the background is an instanceof BitmapDrawable. That proves an actual bitmap was decoded and set, not just some drawable. It needs the BitmapDrawable import. The rest of the flow stays the same: a wrong code gives "验证码错误，请重新输入", and the right code finishes the activity with WANG's session.